The payload handler registrations in the mod's main class carry needless noise. Several lambdas cast the context to IPayloadContext and call handlers by fully qualified name, even though the packet classes are already imported. The registration API already gives each lambda the right payload and context types, so the casts add nothing and keep an otherwise unused import alive. The wanted outcome is cleaner registration code with no redundant casts and no unused imports. Packet registration and handling must behave exactly as they do now.

In the payload-registration method, the handlers for SlothScrollPacket, SlothLeftClickPacket, GrayScalePacket and CorLeonisSyncPacket are wrapped in lambdas that cast `context` to IPayloadContext. Three of them also spell out `net.pririrex.iseng.network.` before the class name. The registrar's `playToServer`/`playToClient` calls are typed by the payload's TYPE and STREAM_CODEC, so the lambda parameters are already inferred as the packet type and IPayloadContext. The casts are no-ops. The simple names also resolve, because the TYPE and STREAM_CODEC references next to them already use those names.

I'll drop the casts, use the simple class names, and remove the IPayloadContext import, since nothing else in this file probably needs it. That last point is worth a compile check. I considered turning the lambdas into method references such as `SlothScrollPacket::handle`, which the code suggests and some neighbouring registrations almost do. That would make the edit larger and the style inconsistent. Keeping the lambdas and only removing the noise keeps the change minimal and easy to review. The IsengMain registrations have the same redundant casts on both payload and context, so I'm cleaning those up alongside this, including their now-unused import.

Nothing changes at runtime: each handler receives the same objects and is registered with the same TYPE and codec. The real risk is a name clash, where a simple name like GrayScalePacket resolves to a different class than the qualified one did. The existing TYPE references argue against that, and the compiler would catch it. A test is hardly needed beyond a successful build. A quick in-game check that these four packets are still received and handled in the right direction would confirm it.